The checks on the RU tax-credit section let through amounts that exceed what is really available. When working out the spettante ceiling and the ceiling for transferred credit, the declared uses should reduce what can still be claimed. Today, on ENC and USP forms, those uses raise the ceiling. On USC forms, and in the transferred-credit ceiling, only the first use column lowers it and the rest raise it. I want each ceiling to be the available credit minus the sum of all the relevant uses, so over-declared amounts are flagged as they should be.

In SezioneRUCreditiImpostaImprese, the spettante check first builds the available amount from a few rows. It then computes a local utilizzati and checks the field against spettante minus utilizzati through controllaMinoreUgualeNP. For ENC, utilizzati starts at zero and rows +8 and +9 (column 1) are subtracted from it. For USP, row +9 is subtracted the same way. Because the result is then subtracted from spettante, these uses end up raising the ceiling. The comment even says so, as if it were intended. For USC, utilizzati takes row +6 column 1 and subtracts columns 2 to 7 of row +6, row +8 column 2 and row +9. So only the first column works as a use, and every other column loosens the limit.

The cause is one sign mistake repeated in each branch. Uses were treated as deductions inside the variable that is later deducted itself. getTotaleCreditoImpostaSenzaIres has the same flaw: creditoUtilizzato is row +6 column 1 minus columns 2, 3, 6 and 7. Its result is the ceiling for the transferred amount, so that check is also too permissive whenever those columns hold values.

I have two obvious options. I could keep the current subtractions and change the final step to spettante plus utilizzati. Or I could make utilizzati a plain sum of uses and keep the final subtraction. I choose the second. The names utilizzati and creditoUtilizzato say "amount used", and the final step already reads correctly as available minus used. Flipping the last operator would leave the USC branch still broken, because column 1 would then have the opposite sign from the other columns. Making every term of these sums additive is the only fix that is consistent across all three form types and the helper. The misleading comment above the branches has to go, and I'll replace it with one that says the uses are summed and lower the ceiling.

The descriptive comments also need a look. The comment above the transferred-credit check and the helper's javadoc should say exactly which rows and columns are deducted. I'll reword them to mention row +8 columns 1 and 2, and row +8 column 1 in place of the transfers. Before I commit to that wording, I need to re-read the rest of getTotaleCreditoImpostaSenzaIres, after the ENC branch, so the text matches what the method really subtracts. The ENC override stays as it is: on ENC forms the helper still ignores the row +6 uses, and fixing the sum does not change that.

On edge cases: when all the use fields are empty, utilizzati stays at zero and every ceiling is the same as before. That is probably the common case, which may explain why the mistake went unnoticed. Once uses are present, the ceiling drops by their full total and can become negative. controllaMinoreUgualeNP will then flag any positive entry, which is the right outcome for over-used credit. The warning level, BLOCCANTE_NO_BP, does not change.

Tests should cover each form type separately. For ENC, put values in rows +8 and +9 and check that the spettante ceiling falls by their total. For USP, do the same with row +9. For USC, fill several of row +6 columns 2 to 7 along with row +8 column 2 and row +9, and confirm that each one lowers the limit. For the transferred-credit check, fill row +6 columns 2, 3, 6 and 7, and assert that an amount accepted today is now rejected.